Callers that need the coin store dialog have no static way to get it from the config object. That dialog is meant for when a user's balance is too low for an action. Java and other static callers should be able to build it without showing it, for a given source and purchase report, through the me-module provider. Without this, each of them has to reach the provider's method some other way.

Today AppConfig only holds settings such as the disk cache config and the `enabled` flag for the match error page. The coin store dialog comes from `IMeProvider.createReportDialog`. Code that wants the dialog by a static call on the config object has nothing to call. That code is probably Java or other non-Kotlin code elsewhere in the project. I add a `@JvmStatic` function on AppConfig that takes the provider, a Context, a LifecycleCoroutineScope, the source string and the ReportData. It returns the Dialog unshown, so the caller decides when to show it. That fits other static call forms going in at the same time, such as `MessageDialogView.show` and the top-level `replaceFragment`.

I keep it a thin pass-through rather than looking the provider up inside AppConfig. That keeps AppConfig free of service lookup and lets callers pass whichever provider they hold. The new imports are Dialog, LifecycleCoroutineScope, ReportData and IMeProvider. The call sites that will use this still need a look. A test should check that the arguments reach `createReportDialog` unchanged and that the same dialog is returned and not shown.